In the child-locker app list, a row for an app with a recorded illegal access reacts to a click but does nothing. Clicking it should open the illegal-access records filtered to that app, so parents can see every failed attempt on it, not only the last time.

Today the row click listener in ChildLockerActivity reads the row position from the addBtn tag, looks up the package name, and checks lastIllegalAccessTimes.containsKey(pkgName). That branch is empty, so the click does nothing. The records screen is taking shape as a list that shows all records, or only one app's when a non-empty "package_name" extra is present. So the row only needs to start IllegalAccessActivity with that extra set to pkgName. Rows with no recorded access keep doing nothing, because the containsKey check stays.

The record list shows each access time and should match the row's own timestamp text. For that, DATE_FORMAT here drops to package-private, so the other activity can reuse the same pattern instead of copying it. SimpleDateFormat is not thread-safe, but both callers probably format on the UI thread. A test should enter two wrong PINs on the cover and unlock the locker page. Then clicking the app's row root should start IllegalAccessActivity with "package_name" equal to that app's package.